The timeslot checkout test only checks that the no-slot screen appears when every delivery slot is booked. It never checks what that screen says. If its title, message or "Go back" button lost their wording, nothing would catch it. The test should pin down the visible copy the user sees.

Right now the fully-booked test marks every slot as booked up to capacity and opens checkout. It then waits until `screen(main)` is an `ErrorNoticeFragment` and stops there. That proves the right fragment type is shown, but not that it shows the right content. A broken layout, missing strings or the wrong error variant could still pass. The other screen tests are moving the same way: they assert on user-visible text through `texts(...)` and `viewWithText(...)` rather than on view ids.

After the wait, I'll add one assertion that `texts(main)` contains all of these: the title "No delivery slots available", the message "All delivery slots are taken for now. Please try again later.", and the "Go back" label. Using `containsAll` keeps the check to a single line and doesn't care about order or any extra text on the screen. Building the list with `List.of` needs a `java.util.List` import. I'll leave clicking "Go back" out for now, because where it navigates to isn't what this test is about.